The media detail screen's recompose block no longer compiles. It refers to the snackbar host state class as SnackbarHostState, but the class in the common compose snackbar components package is spelled SnackBarHostState. The block should use the actual class so the media detail feature builds again.

MediaDetailScreenRecomposeBlock re-runs MediaDetailScreenImpl when its recompose scope is invalidated. It keeps a snackBarHostState typed as SnackbarHostState, imported from com.mimeza.fromm.common.compose.components.snackbar. The class in that package is probably now spelled SnackBarHostState, so the import and the constructor parameter type no longer resolve. I am fixing both. I am not adding a typealias in the snackbar package to keep the old spelling alive, because that would leave two names for one type across the codebase.

The property is already named snackBarHostState, so nothing past the type changes. Field order and the changed Int stay the same, which keeps the call shape of the recompose block intact. Other callers that still use the lowercase-b name, for example MediaDetailScreenImpl itself, need a check. No behavioural test applies here; the check that matters is that the feature module compiles and the screen still shows snackbars through the same host state.